When a voice download fails partway through, or the local file cannot be opened, downloadVoice leaves the network stream and the file stream open. Failed downloads should always release both streams and report failure once; successful ones should report success once.

Right now downloadVoice opens the URL stream and then the FileOutputStream, copies in 4096-byte chunks, and closes both only on the happy path before sending 1 to the handler. If the read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open. The catch block then deletes localPath while the output stream may still be open, and sends 0. The success message is also sent inside the try, so an exception thrown there would send 0 and delete a file that downloaded fine.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The catch then runs after they are closed, so the delete acts on a released file. A failure during close still reaches the catch, which keeps the old behaviour of treating close errors as a failed download. The catch returns early, and the success message moves after the try, so each call sends exactly one of 1 or 0. A test should force a read failure and check three things: both streams are closed, the partial file is gone, and the handler receives only 0. It should also check that a normal download produces only 1.